ChatChannelInfo still relies on the project's own `common.Checks` and `common.ConstructorMarker` helpers for its parameter null checks and for its companion's marker constructor. Other model and enum classes in the codebase are converging on the standard Kotlin runtime helpers. This class should use those as well, so that it stays consistent with them and can interoperate with Kotlin-generated code.

Today the ChatChannelInfo constructor guards id, name, customType and coverUrl with Checks.checkParameterNotNull. The guard for id passes an empty string as its name. The static Companion field is built by passing a null ConstructorMarker into a public Companion constructor that just delegates to the private one. Both helpers come from the `common` package. Sibling classes such as ChatMessageInfo and the GraphQL enums are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this class behind would keep it tied to the local helpers and give the Companion constructor a signature that differs from the others.

I'll swap in the Kotlin equivalents one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, including the empty one for id. The marker parameter type becomes DefaultConstructorMarker. I'm not adding any new logic, so behaviour on null arguments should stay a thrown NPE-style failure, though the exact exception message may differ. serialVersionUID stays unchanged, so serialized instances keep the same declared ID. Any callers that construct Companion with a ConstructorMarker still need a look. Whether the `common` helpers can go entirely depends on the remaining users. A test should construct with a null name and expect a failure, and confirm a valid construction still works.